The cryo jar, the Prometheus cage and the Atlant are all two blocks tall, and each carries its own copy of the same logic. That covers the placement check for a free cell above, writing the upper half, turning a half to air when its partner disappears, and breaking the lower half when a player breaks the upper one. Any fix to one copy has to be repeated by hand in the others, and the comments have already drifted apart. The three blocks should keep behaving exactly as they do now, from one shared definition of that behaviour.

Right now PrometheusCageBlock does all of the two-tall handling inline. getStateForPlacement checks that the cell above the clicked position is in world bounds and replaceable. setPlacedBy writes the state one block up with HALF set to UPPER. updateShape returns air when the vertical neighbour on the partner's side is not this block with the opposite half. playerWillDestroy, on the server, destroys the lower half through the player when the upper one is broken, dropping only outside creative. entityOf resolves the lower position by hand. CryoJarBlock and AtlantBlock contain near-identical copies, differing only in their comments. The Atlant's comment mentions creative dropping nothing, the cage's does not, yet the code is the same in all three.

I'll pull these four pieces into a small package-private final class, TwoTall, with lowerOf, placeUpper, partnerGone and destroyLowerIfUpper, all keyed on BlockStateProperties.DOUBLE_BLOCK_HALF. I'll also point each block's getStateForPlacement at VerticalMultiblock.canPlaceAbove(context, 2) rather than a two-tall-only check, so the placement test lives with the general vertical-multiblock code. Before relying on it, I still need to confirm that it checks in-bounds and replaceable for the one cell above, as the inline code did. I'm not making a base class, because the blocks already extend Block and implement different interfaces (the Atlant also implements AtlasPart). Static helpers avoid forcing a hierarchy on them. CryoJarBlock.lowerOf stays public and just delegates, so its callers don't change. The cage's entityOf keeps its own hasProperty guard ahead of the call.

The helpers assume each block's HALF is the vanilla DOUBLE_BLOCK_HALF property. That is probably true, but I need to check each block's declaration: if one defines its own property, getValue in partnerGone or destroyLowerIfUpper would throw. Like the old code, partnerGone and destroyLowerIfUpper read the half without a hasProperty check, so they expect only states of the block itself. The helper is package-private, so the three blocks probably need to live in com.dradavio.blocks, which is worth confirming.

Tests should pin the behaviour as unchanged for each block. Placement succeeds with a free cell above and fails when that cell is occupied or at the world's build limit. Breaking the upper half in survival yields exactly one drop from the lower half, and nothing in creative. Removing either half turns the other to air. entityOf called from the upper half returns the lower half's block entity.